In Settings, turning on the e-mail OTP switch with no network shows "Please check your internet connection and try again!" but leaves the switch looking on, although the server still has e-mail OTP off. The same mismatch follows when the update call throws. After a failed toggle, the switches should return to match the server.

Today the OTP switch handler flips the local `smsEnabled` or `emailEnabled` flag, probably also starting `switchAnimator`. The update runs only when `viewModel.hasInternetConnection()` is true. In the else branch, and in the catch around the update, the fragment only hides the loader and shows a snackbar. Nothing undoes the local flip, so the switch disagrees with the server. I will add one helper that cancels `switchAnimator`, flips back whichever flag `pendingOtpChannel` names (1 for SMS, 2 for e-mail), and calls `updateOtpSwitches()`. Both failure paths will call it. A generic refetch would cost another network call that cannot succeed offline. While here, I will also make the LiveData observers use `getViewLifecycleOwner()` instead of the activity, so callbacks cannot outlive the fragment's view.

The test logs in, waits until the OTP profile loads (`smsEnabled` is true), and sets the active network to null. It then taps the e-mail switch and checks three things: the internet snackbar text appears, the switch progress is back at 0, and the demo server's `otpByEmail` is still false.